The calibration screen builds the timestamp for each saved calibration (uric acid, blood sugar, blood pressure, blood fat) through a time helper with an unclear name, `z_2`, whose calls `z_2.d(z_2.e(...))` say nothing about what they do. Other screens handle the same formatting with differently named helpers of the same kind. That makes the date handling hard to read and hard to check. The wanted result is that this screen, and its sibling screens, build the "now" timestamp through the library's readable, descriptively named time utility. The stored strings must not change, so existing saved calibrations still load.

Today each of the four save paths in CalibrationActivity checks its preconditions and then builds `time` with `z_2.d(z_2.e("yyyyMMdd HH"))`. It joins that time with the ruler values into a comma-separated string, logs it, and writes it under a key in the "Calibration" store through `t_2.c("Calibration").o(...)`. The pattern "yyyyMMdd HH" is the only readable part. From context, `z_2.e` probably turns a pattern into a date format and `z_2.d` probably formats the current time with it, but the names don't say so.

The same gap shows up elsewhere. Another calibration screen uses `b0_2.a(b0_2.b(...))` for the identical job. The ECG report list, the weight settings screen and the user info view model call other unreadable helpers for parsing or formatting dates. UserInfoViewModel already imports a class called TimeUtils but calls `TimeUtils.a`/`TimeUtils.c`. So I'm switching all of these to blankj's TimeUtils with its descriptive names. In this file that means `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyyMMdd HH"))`. `getSafeDateFormat` hands back a format for the given pattern, and `getNowString` formats the current time with it. That matches what the old pair appears to do. I'm keeping the library call rather than writing a local SimpleDateFormat helper because the project already depends on utilcode (LogUtils, SPUtils). It also keeps every screen on one vocabulary.

The stored value is the part that has to stay exact. The `time` string is the first field of each saved entry, and loading code splits these strings by index. The blood pressure path even notes that index 1 feeds the high ruler. The pattern stays "yyyyMMdd HH", and the field order and separators don't change. I'm leaving `t_2` and `w_2` alone; only the time helper is in scope here. I still need to confirm that nothing else in this file references `z_2`, or the import swap won't compile.

A test should freeze the clock, or compare against a formatter built from the same pattern. It should check that each save writes a time field matching "yyyyMMdd HH" followed by the values in the current order. It should also check that a value saved under the old helper still reloads into the same rulers.